The meeting editor no longer compiles: its bare LiveEventBus.get(key).post(...) calls for the "create" broadcast and the edited-meeting broadcast leave the type parameter of get unresolved. Both events must keep posting the same payloads so listeners still refresh.

In EditorMeetingActivity, a successful addMeeting posts true under "create" and then finishes. The edit path's onToast finishes and posts passBean under passBean.eventMsg. Both calls pass only a key to LiveEventBus.get, and the event bus's get is probably generic now. Kotlin cannot infer its type argument from a later .post(value), so neither line builds. I will give the type explicitly: Boolean for "create" and IntentPassBean for the edited bean. DetailsMeetingActivity observes that key with get(eventMsg, IntentPassBean::class.java), so the types match.

I could use the overload that takes a class, as that observer does. Explicit generics are shorter and match the other call sites being fixed, such as "editor", "cancel" and the transfer events. Every other bare get(key) across the project needs the same treatment, so I still need to search for them. Payloads and call order stay unchanged. A check should confirm that editing a meeting still updates the detail screen's theme and attendees, and that creating one still triggers the "create" listeners.